In the cart's price-tier logic, the array that holds each tier's limit price has a generic, meaningless name. That makes the tier comparisons hard to follow for anyone reviewing discount behaviour. The local should get a descriptive name that says what it holds, matching the naming cleanup going on elsewhere in the code. Behaviour must stay exactly the same.

The method in CartFragment reads "limit_price" from each map in priceTiers into a double array called arrayOfDouble. It then compares totalPrice against that array. Below the first entry it returns null. At or above the last entry it returns the whole priceTiers list. In between, it collects every tier whose limit totalPrice meets or exceeds into reachedTiers. The logic is fine; the trouble is that arrayOfDouble hides the meaning of every comparison that follows. I'll rename it to limitPrices, since it holds exactly those values, and update every use.

This is a pure rename, so the bounds stay exactly as they are: strict less-than against index 0, greater-or-equal against index i-1, and the per-tier greater-or-equal. I'm leaving alone the redundant clear() and the odd empty-list case, where index 0 would fail, because changing them would change behaviour. The same clarity pass is renaming placeholder locals in other classes, so this fits. A test should confirm that the null, full-list and partial results are the same before and after.